The web view that shows payment pages refers to its overlay slot in the canvas overlay group by the bare number 4. The slot is hidden on back with empty history, and the "is showing" check reads it. This magic index is easy to get wrong or let drift if the overlay slots are reordered. The web view should refer to its slot by a meaningful name shared with the overlay group.

Right now GluWebView hard-codes index 4 in four places. The class comment says it is overlay view 4. handleBackWithEmptyHistory calls GluCanvasOverlayGroup.instance.setViewVisibility(4, false). The showing check returns true only when GluCanvasOverlayGroup.instance is non-null and isViewVisible(4) is true. The hide path and the visibility check must always use the same index, and a literal number gives no hint of that or of what slot 4 is. If the overlay group ever renumbers its views, this class silently targets the wrong overlay.

I'll use a named constant on GluCanvasOverlayGroup, VIEW_INTERNAL_WEB_VIEW, in both calls and in the comments. I'm putting it on the group rather than on the web view because the group owns the slot numbering. I still need to confirm that constant exists in the group and equals 4, and that the group's own code uses it too. Behaviour shouldn't change, including the null guard on the instance. A test should confirm that pressing back with empty history hides exactly the slot that the showing check reads.